The delete-confirmation dialog in the DM screens inflates the wrong layout. It uses a generic item_base layout, and the data-binding mapper has a one-off registration that ties that layout to an unrelated list-item binding class. The dialog should inflate its own delete-dialog layout, and item_base should no longer be registered with the binding mapper. The mapper then covers only the layouts it is meant to handle, and the capacity comment stays accurate.

Right now DataBinderMapperImpl registers 25 layouts in viewTypeIds, sized with new SparseIntArray(25). The doc comment just above says capacity 24 matches the 24 entries. Entry 25 maps com.miretra.android.R.layout.item_base to case 25, which returns an app.databinding2.ListItemBinding when the tag is "layout/item_base_0". The same tag is also put into layoutIdsByTag. This extra entry exists only because DMDeleteDialogFragment inflates R.layout.item_base. That fragment then reads timeText and titleText off the binding, so the dialog is leaning on a list-item layout and binding that do not belong to it. I am switching the fragment to R.layout.layout_delete_dialog_fragment, which probably has its own mapper entry that still needs a look. Once the switch is made, the item_base registration is dead weight.

One option is to keep entry 25 and just bump the comment, but that would keep an unrelated binding wired into this mapper for no caller. Instead I remove the put into viewTypeIds, the case 25 branch, and the reverse tag entry, and I size the array back to 24 so it matches the comment. Indices 1 through 24 are unchanged, so the existing cases keep matching. I still need to check that nothing else inflates item_base through DataBindingUtil. If something does, it would now get no binding from this mapper, possibly because the lookup falls back to another mapper or returns null. A test should inflate the delete dialog and confirm its binding exposes timeText and titleText. It should also confirm the mapper no longer resolves "layout/item_base_0".